The combo enchantment's post-attack handler assumes the attacker is always a player and casts it straight to ServerPlayer. A non-player mob wielding a combo-enchanted weapon should be handled without crashing, and the test suite should cover that case.

ComboEnchantment.m_7677_ checks that the attacker's level is not client-side, takes that level as a ServerLevel, and then casts pAttacker to ServerPlayer unconditionally. Any LivingEntity that is not a player and attacks with the enchantment therefore throws a ClassCastException. Checking attacker type at each caller would be brittle. Instead I will use a pattern-matched instanceof that yields null for non-players, so every later use of player in that method must tolerate null. That needs a look when I change the class.

For the test, BladesEdgeTest's initializer gives only the player a ServerLevel. I will give the target the same ServerLevel so it can act as a server-side attacker. Then I call the combo enchantment's m_7677_ with target as attacker and player as victim at level 1, before the player is switched to a plain Level. This pins down that a non-player attacker no longer crashes, and the existing three-hit assertions still run around it.